ViewBounds offers redundant alias methods: release() just forwards to resetAndRecycle(), and setRect() just forwards to setBounds(). Callers mix the two spellings, which muddles the pooled-object API. Remove the aliases so every caller uses the single canonical method and behaviour stays identical.

In this table repaint helper, the code borrows a pooled ViewBounds and fills it with the cell's bounds, or with the row's bounds via TableViewFactory.getRowBounds when the cell has shading. It then calls repaint2 on a zoomed rectangle and finally calls bounds.release(). That release() does nothing but call resetAndRecycle(), so it is a second name for the same pool-return step. The plan is to delete release() and setRect() from ViewBounds, so every caller has to move to resetAndRecycle() or setBounds() directly. That means these two repaint branches here, plus FloatLayout, LinkRangeUtil, and probably more call sites I still need to find by compiling.

Keeping release() as a deprecated wrapper is the other option, but the aim is one spelling, so I am not choosing it. Behaviour does not change. The object still goes back to the pool only after its last use in repaint2.

No new tests are needed. A build that succeeds proves no caller still uses the removed names, and the existing repaint tests should keep passing as they are.